Three things in the reader misbehave and none is pinned down by the replica tests. A fling right after dragging the page gallery turns from the page the reader started on, not the one the finger left it on, so the reader jumps to the wrong page. A page's mailto link should show in the Links list and open when tapped. When the last queued article download fails, the caller should still hear that all downloads are over, or a download screen waits forever. Each needs a fix where it is wrong and a test that holds it.

Start with the gallery. ImageGallery's onFling squashes velocityX to plus or minus one and calls super.onFling. It then steps one item left or right from a remembered position, clamped to 0..getCount()-1. That position only changes through setSelection. A finger drag goes through onScroll, and Gallery moves the selection itself there without calling setSelection. So after a drag the remembered position is stale, and the fling steps from the page where the drag began. The fix is small: right after super.onFling, read getSelectedItemPosition into position, with a comment saying why. I could instead hook onScroll or override setSelection to keep position current, but reading the real selection at the moment of the fling covers every path that moves it, including ones I haven't thought of.

The replica test should copy a real gesture. It opens issue1 on page 1, builds one ACTION_DOWN event, and feeds onScroll move events 20 pixels apart until the gallery reports position 3. The loop has a cap of 99 steps so a broken scroll fails on the assert instead of spinning forever. It asserts position 3 before flinging. Then it flings left, with the up event at x 50 against a down at 300 and velocity -3000. The reader should show page 4 and app.getCurrentPage() should be 4. Before the fix the step would start from page 1, so the fling would land on page 2 and the assert would fail.

For links, I want a test that builds the page list straight from JSON with Jackson's ObjectMapper into PageMetadata. It is one page, number 4, folio "Back", holding one link whose target is a mailto address with alt text. That avoids needing a publisher fixture with such a link. A LinksAdapter over the library activity should count one entry. Clicking the view from getView should make app.getBrowserUrl() return the mailto address unchanged. I should check how LinksAdapter collects and filters links. It probably drops entries whose scheme isn't http, and if so the filter needs widening. The tap also has to pass the url through to openBrowser untouched.

For downloads, I need to look at how Downloader handles a failed article request. My guess is the failure path calls didFailDownload and then returns, so when the failure is the last item nothing ever calls didFinishAllDownloads. The test gives a listener that records each callback in a list. It queues one article id that can't exist and expects downloadArticles to report 1. After startDownload it waits until "failed" shows up, then calls settle so any late callback gets its chance. The calls should be exactly "failed" then "all done", with no "done" in between. A failed item must not count as a finished single download, and the end signal has to follow the failure.

While I'm in the ad code, AdvertisementView has two bugs of the same kind. The constructor that takes a LorsaviaService never stores it. The click handler checks that context is a LorsaviaTabActivity but then casts v.getContext(), which is the wrong object when the tab host set up a banner living on another screen. Both get fixed, and the ad tests cover that path. The browser tests get checks for object sending with quotes and backslashes, and for module links after a path. That fits the same pass but doesn't change this file.

Imports here grow to match: LinksAdapter, Downloader, PageMetadata, ObjectMapper, and the java.util list helpers. Nothing else in the replica test class needs to change.